When a photo is imported from the gallery as an additional photo, it keeps the file's own modification time as its last-modified timestamp. A photo picked from an old file can then look older than it is, or older than its last upload. Imported photos should count as modified at the moment they are brought in.

In AdditionalInformationFragment the import path resizes the selected picture, compresses the full image and the thumbnail, and then sets imageMetadata's last-modified time from selected.getLastModified(). That is the time of the source file, not of the import. Anything that compares last-modified against last-uploaded to decide whether there is something new to send can therefore miss a freshly imported picture taken from an old file. The ReviewPhotosActivityTest retake test now marks photos as sent by setting lastUploaded to lastModified, which probably depends on this same comparison. I'll stamp the metadata with System.currentTimeMillis() at import time. I won't carry the file time through and adjust it later. The meaning should simply be "when the app last changed this image."

In QuickValuationPhotosTest I'll record the current time just before delivering the gallery result. After pause and resume, I'll assert that the imported "Additional Photo 1" has getLastModified() at or after that time. Using at-or-after rather than an exact match keeps the check independent of clock granularity.